Several duty and callback classes assign a companion object to a local variable that is never read, and then call static accessors such as MyViewModel.getInstance() directly. This clutters the code and trips unused-variable warnings. The stray locals should go, and behaviour must stay the same.

In the reward result callback, the code stores MyViewModel.companion into companion, companion2 and companion3, and CommonTaskListManager.Companion into companion4. None of these is read again. The real calls go through static methods: MyViewModel.getTrackedIds(), MyViewModel.getInstance(), and CommonTaskListManager.Companion.getInstance(). The same pattern of an unread local holding a companion sits in the duty classes and in the quiz reward callback, where QuizTexts.Companion is stored and then QuizTexts.getTipText() is called.

I'm deleting the dead locals. I'm not routing the calls through them, because the static calls already work and are clearer. Reading a static companion field has no side effect I'd lose, so removing the reads should not change behaviour. I still need to confirm that no class initialization depends on the first touch happening at that point. I'm leaving the comments and the null checks as they are. A test should pin down two things: removing ID 50 from the tracked IDs and republishing the set when a view model exists, and registering the list listener.